In the filter view, the wrong refinement group is sometimes expanded when breadcrumb facets are merged into the list. This happens when a breadcrumb facet has no usable values. It also happens when no group was previously open. The list should reopen the group the user last selected, and nothing else.

Right now, when a breadcrumb facet isn't already in refinementList, the code adjusts openPosition before it knows whether anything gets inserted. If the facet's name equals selectedName, openPosition becomes 0. Otherwise it is incremented to account for a group being pushed in at the front. But the insertion at index 0 only happens when convertFacetToRefinement yields non-empty values. A facet with null or empty values still shifts openPosition, so the tracked index drifts away from the real group. openPosition may also hold a negative "nothing open" value. Incrementing it unconditionally could turn that into a valid index and open an unrelated group.

I'm moving the position bookkeeping inside the same check that guards the insert, so the index only changes when the list actually changes. I'm also only incrementing when openPosition is already non-negative. The match case still sets it to 0.

A test should pin down three things. An empty-valued breadcrumb must leave openPosition alone. A negative openPosition must stay negative as non-matching facets are added. A matching facet should land open at position 0.